Acquiring the Redis distributed lock with a timeout of 0 never tries the lock at all. The method simply returns false, even when the lock is free. A timeout of 0 should mean "try once, don't wait", so callers can do a non-blocking acquire.

Right now the acquisition loop checks its condition before the first attempt. That condition is timeout == -1 or the elapsed time since startMillis being less than timeout. With timeout 0 the elapsed time is never below zero, so setNX is never called and false comes back. The existing comment even admits it. That makes 0 useless as a try-lock value, though it is the natural way to ask for one non-blocking attempt.

I'll turn the loop into a do/while with the same condition, so setNX always runs at least once. -1 still retries forever, and positive timeouts still stop once elapsed time reaches the timeout. I could special-case 0 with a separate setNX call before the loop, but the do/while keeps one code path. On a failed setNX I skip Thread.sleep when timeout is 0, so the call returns at once instead of pausing pointlessly before exiting. A test should check that timeout 0 acquires a free key and sets its expiry. It should also check that timeout 0 returns false quickly, without sleeping, when the key is already held.